The coroutine bodies in the scanner screen are built on base types and interfaces with unclear names (qa.i_2, ya.n_2, oa.c_2), and their entry points are named j, o and r. That makes it hard to tell that these are ordinary suspend lambdas, or how they are launched and resumed. I want these coroutine classes expressed against the standard Kotlin coroutine types, with the standard method names. Behaviour must not change: each kind still does exactly what it does today. Anyone reading or maintaining the scanning flow should be able to recognise the coroutine machinery at a glance.

ScannerNavigationTask currently extends qa.i_2 and implements ya.n_2. It takes an oa.c_2 continuation and overrides three methods. j(scope, continuation) builds a fresh task through o and runs r on it with Unit. Kind 0 returns Unit no matter what r returns, while the other kind returns r's result directly. o builds a new instance for the current kind, and r holds the body. The shapes line up with Kotlin's own lambda machinery. There is the super(2, continuation) arity call, a two-argument j, a create-then-run pattern, and r taking a result. So qa.i_2 probably plays the role of SuspendLambda, ya.n_2 of Function2, oa.c_2 of Continuation, and j, o and r of invoke, create and invokeSuspend. The unclear names are the whole problem; the logic is fine.

I'll switch the class to extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation parameters in both constructors and in create become Continuation. The three overrides are renamed, and the internal calls follow. Kind 0 still calls create then invokeSuspend(Unit) and discards the result. The default kind still returns invokeSuspend's result. I could add thin wrapper methods that delegate from the old names instead. I'm not doing that, because it would leave two vocabularies side by side. It would also only work if the supertype really declares those standard methods. Matching the real signatures exactly makes the overrides line up with what the runtime calls. The extra blank line among the imports can go as well.

This can't be done in one file. ScanCoroutine, ScannerAction, the camera effect e_2 and SuspendBodyContinuation all share the same qa.i_2 base, and they need the same treatment. SuspendBodyContinuation has arity 3 and moves to Function3 with a three-argument invoke. e_2 also holds a ya.k_2 callback, which becomes Function1. Comments that mention r() need updating. Whoever launches these objects still needs a look for calls to j, o or r, or casts to oa.c_2, that would break. The bodies of invokeSuspend stay untouched, including calls like ka.a_2.f(result). That keeps the behaviour of each kind, and the holder slot handling for kind 1, as it is.

A test should cover both kinds of ScannerNavigationTask. For kind 0, invoking with a scope and continuation should return Unit and run the body once on a freshly created instance. For kind 1, invoke should pass through whatever invokeSuspend returns. create should preserve the kind and the captured controller or state. A compile check across the package should show that no caller still refers to the old method names.